The word-row binding class for the word layout no longer matches the names the rest of the project uses, so it cannot be used as it stands. It refers to view fields, a setter, a model getter and binding adapters under names that the base binding, the Word model and the adapter class probably no longer have. The wanted outcome is a row binding that lines up with its base class and the current model and adapters. It should show the topic name, word and meaning and toggle visibility exactly as it does now, so that word lists render again.

The binding takes a Word and a Book. When the word flags are dirty (mask 0x5), it reads the word text and meaning. It hides the whole root FrameLayout when the word is null and hides the meaning view when the meaning text is empty. When the book flags are dirty (mask 0x6), it writes the book's name into the title, and that name is null when the book is null. The trouble is that the class uses names the surrounding code probably doesn't provide. It uses the view fields sub and word, a topic field, and a setDataItem setter. It calls word.getText() and the adapters BindingAdapters.bindText and BindingAdapters.setVisible. Sibling bindings already use names like setRootTag, invalidateAll, requestRebind and bindVisible, and they read model.word. So WordLayoutBinding most likely declares the views as subtitle and text and the setter as setTopic, and the model exposes getWord().

I will rename everything to match rather than add adapters or shims under the old names. The class overrides the setter, so it has to carry the base-class signature. Adding aliases would leave two names for one thing. Concretely, the views become subtitle and text, the stored book becomes mTopic, the setter becomes setTopic, and the word is read with getWord(). Visibility uses bindVisible. The title uses the framework TextViewBindingAdapter.setText, like the other two text views, instead of a project-specific bindText. I'll still check that bindVisible takes the same View and boolean arguments that setVisible did, so visibility keeps its meaning.

The dirty-flag logic stays as it is. setVariable still routes id 1 to the topic setter with a Book cast. setTopic still sets bit 0x2, and the 0x6 and 0x5 masks are untouched. One edge case needs care: a null book still passes null to setText for the title. I'll update the comment to name setText, and the framework adapter should accept null text. If bindText cleared the title in some special way, that behaviour changes, so that still needs a look. Callers that used setDataItem on this binding also need to move to setTopic, and the Book import and the Word getter need checking.

A test should set a Word and a Book through setVariable and executePendingBindings. It should then check that the title shows the book name, the text view shows the word, and the subtitle shows the meaning. A null word should hide the root. An empty meaning should hide the subtitle. A null book should leave the title empty. It should also check that setting only the book rebinds only the title.